The XML output from the node-serialization helpers in XQSUtil is often malformed. Text and attribute values go out exactly as stored, so a value containing &, <, > or a double quote breaks the document or changes its meaning when it is parsed again. Every serialization path (the indented writer output, the printed output and the string-buffer output) should escape these characters. Separately, the attribute-decoding routine handles &lt;, &gt; and &amp; but leaves &nbsp; as literal text. It should turn &nbsp; into a space, while &amp;nbsp; still decodes to the literal "&nbsp;".

XQSUtil has three routines that walk a DOM node and emit markup. The first writes to a Writer `wr`, indents with `makeTabs`, trims text nodes, skips text that is only whitespace, and flushes when asked. The second prints to `out`. The third appends to a buffer `buf`. All three build attributes as name="value" and emit text nodes from `getNodeValue()` with no escaping. Any ampersand, angle bracket or double quote in the data therefore goes straight into the output. That yields invalid XML, or a stray quote that ends an attribute value early. The three copies share this flaw, so a fix in just one would leave the other two wrong.

I'll add one private static helper that escapes a string, and call it at every place these routines emit a node value: attribute values and text in all three routines. A per-character loop that appends to a StringBuffer is the simplest correct approach. It maps & to &amp;, < to &lt;, > to &gt; and " to &quot;, and copies every other character unchanged. Working one character at a time means an ampersand produced by an earlier replacement is never escaped a second time, which could happen with a chain of indexOf/replace passes. Attributes are always quoted with double quotes here, so the apostrophe can stay as it is. The helper returns null for null input, so a node with no value behaves as before. In the `wr` path I escape after trimming, so the trimming and the whitespace-only check still see the raw text. Element and attribute names are written as before. I'm not switching to a full serializer such as a Transformer, because that would change the indentation and trimming these methods produce now.

The attribute decoder replaces &lt;, then &gt;, then &amp;, and a comment notes that &amp; goes last so that "&amp;lt;" becomes "&lt;" rather than "<". I'll insert the &nbsp; replacement in the same loop style, after &gt; and before &amp;, so the same rule holds and "&amp;nbsp;" decodes to "&nbsp;". &nbsp; becomes a plain space, not a non-breaking space character. Callers that expect something else would probably need a look.

Tests should serialize a text node and an attribute containing &, <, > and " through each of the three routines and check that the result is escaped and parses back to the original values. They should check that whitespace-only text is still dropped in the indented output. They should also check that the decoder turns "a&nbsp;b" into "a b" and "&amp;nbsp;" into "&nbsp;".